On the self-operated product detail page, a month-zone product keeps showing the "level too low" toast when Buy Now is tapped, even after the user's level has risen while away and the page has resumed with the new level. Tapping Buy Now should open the normal SKU purchase dialog once the user qualifies. Separately, when the group list repeats a group, that group's countdowns must still all be stoppable when the page clears its group timers.

The method that resets the Buy Now bar sets `llBuyNow`'s background before its early return for group products or missing detail, but it never puts the button's click handling back. The below-level path probably gives `llBuyNow` a listener that only shows the zone's toast. When the page refreshes with a higher level, the background comes back but that toast listener stays. So I will also set `llBuyNow.setOnClickListener(this)` at that same point, before the early return, so every refresh starts from the fragment's own buy handling. Any later below-level branch can still override it. A test should open a month-zone product while below its level and check that the toast appears. Then it should raise `newBagRuleId`, pause and resume, wait for the new level, tap Buy Now, and expect a `ProductSkuDialog`.

In `startGroupTimer`, each countdown is stored in `groupTimerMap` under the group id. A padded repeat of the same group overwrites the map entry, so the first countdown is lost and `clearGroupTimer` can no longer cancel it. Instead of dropping the repeat, I give it its own key when the id is already in the map: the id plus "#" plus the current size of `groupTimerKeyList`. Then each key still holds one timer and appears once in the list. The comments describing one entry per id need to change to match.